The tutorial guide no longer builds against the reworked event and screen APIs. Event listeners now receive a non-null event. The touch stage is reached through the screen's GL view, not the screen itself. The idle timer's firing should be observed through its tick signal. The guide must work as before. A touch restarts the idle timer while the guide is neither launched nor paused. The guide launches when the timer fires. Finishing the guide detaches everything so that a stopped timer cannot launch it later.

Today the guide has two inner listeners. TouchListener logs the state and restarts the idle timer. TimerFinishedListener returns early when paused, throws IllegalStateException with the accumulated log if it fires after launch, and otherwise launches the guide. Both override onEvent with a nullable parameter. That no longer matches EventListener, whose implementations elsewhere now take a non-null Event or Event2. doStart and doFinish add and remove the touch listener on screen.stage. The stage now probably lives under screen.glView, as other code reaches renderStage through glView. The timer code subscribes to onFinish, and I am moving that to onTick.

The fix is mechanical, but it has to be applied everywhere at once. The timer-toggle branch, the teardown in doFinish and the creation path must all use the same signal. Otherwise removal silently misses the listener and a stopped timer could still launch the guide. The same applies to the touch listener: doStart and doFinish must both go through glView.stage. I am not adding a null-tolerant wrapper or keeping nullable overrides, because the interface itself changed. I still need to check whether the timer's onTick can fire more than once per start. If it can, the "already launched" guard would throw on a second tick instead of ignoring it. That would be a real behaviour shift to handle, not paper over.

A test should pin down several things. A touch while not launched and not paused recreates the timer. The timer firing launches the guide exactly once. doFinish stops the timer, clears it and detaches both listeners, so a later fire or touch does nothing. The paused early return should still hold.